Two problems in the delivery flow need fixing. First, when a customer enters a wrong confirmation code at checkout, the incorrect-code message appears, but the loading popup behind it never goes away. The screen stays blocked, and the customer cannot simply retry with the right code. Second, opening the details screen for a goods item that is no longer stored locally breaks the details screen. Also, when goods fail to load because the server cannot be reached, the app behaves as if it had refreshed and does not retry later. Both flows should recover cleanly, and tests should cover them.

The wrong-code problem comes from the confirmation flow in DeliveryOfferFragment. The loading popup goes up when the code is submitted, and only checkCardStatus or sendOffer dismiss it. When the server answers with code 1, or with any other error code, the fragment shows a plain message and leaves the popup up. A failed network call does the same. The fix is to dismiss the popup on every refused or failed branch. While I am there, the offer callbacks should check isAdded() before touching the activity. The card-creation step should also stop and dismiss the popup when ErrorHandler reports an error, instead of sending the offer anyway.

For the missing item, GoodsItemDetailsActivity.loadGoods calls isReviewsFeatureEnabled even when findGoods returns null. That call needs a null guard. CartRepository.getCartGoods puts findGoods results straight into a TreeMap, and a null key fails in the comparator. It should skip ids whose goods item is no longer stored. The goods refresh problem is in fetchGoods. On a RetrofitError it logs and falls through with an empty list. I suspect the code after the catch then runs its save step, which would move the per-class timestamp forward, so the failed load would count as a refresh. I still need to check exactly what that code writes. Either way, returning right after the error is the direct fix, and it keeps the old timestamp so the next visit tries again. I also want shouldRefresh to treat a place with no stored categories as needing a refresh, the same way goods already do per category.

The adapter images should be cleared and their pending Picasso requests cancelled when there is no picture. Otherwise a recycled row can show another row's image.

For tests, I'll extend the existing order test. It should type "00000", confirm, check that the incorrect-code string is on screen, and check that no fragment tagged "LoadingPopup" remains. Then it should go back, order again, and succeed with the real code. A second test should start the details activity for id "9999" and assert that it is still the current activity. It should then set the GoodsItem timestamp to 1, stop the server, go back, and assert that the timestamp is still 1.